SectionPagingSource is built from a PlayerRepository, the NavigationRouter holder and an EmptyMarker. It should instead take a string parameter passed at resolution time plus the repository as an AppRepository. After that, nothing resolves the holder as app.media.HomeViewModel. The registration that exposes app.home.HomeViewModel under that second name should go, so the container keeps no alias that nothing uses.

Today the module builds a BeanDefinition for app.home.HomeViewModel and wraps it in a FactoryInstanceFactory. It indexes that factory under its primary type. It then prepends app.media.HomeViewModel to the definition's secondaryTypes and saves a second mapping under that class, using the same qualifier and scope qualifier. The comment says this exists only because SectionPagingSource's definition (case 15 in DefinitionLambda2) resolves the holder by the media name.

I am changing that factory to construct SectionPagingSource from parametersHolder.get(0) as a String and the repository cast to AppRepository. It no longer asks for HomeViewModel or EmptyMarker. The alias then serves no one. app.home.HomeViewModel also stops extending app.media.HomeViewModel and holds navigationRouter itself, so the alias would no longer match any class relationship. The registration shrinks to a single indexPrimaryType call with a fresh FactoryInstanceFactory.

I am removing the secondary mapping rather than keeping it registered but unused, because a stale index entry only hides mistakes. Before this lands I still need to search for any other place that resolves app.media.HomeViewModel, and check whether that class is still needed anywhere. A test should confirm that app.home.HomeViewModel still resolves from the root scope with its NavigationRouter set. It should check that SectionPagingSource resolves when given one string parameter. It should also assert that app.media.HomeViewModel is no longer bound to this definition.